Several pager adapters and helpers use numbered placeholder names. StickerTabPagerAdapter keeps its tab titles in a field called titles2 and casts freshly built pages into a local called fragment2. TypefaceTabAdapter has titles3, SubtitleTabAdapter has titles4, a setter takes text2, and a download listener builds params2. These names say nothing about what they hold and make the code harder to read and review. I want them renamed to descriptive names, with no change in behaviour: same tabs, same titles, same listeners, same logged events.

In StickerTabPagerAdapter the constructor passes titles to the superclass and also stores them in titles2. getPageTitle reads titles2 and returns an empty string if the list is null or the position is out of range. getItem builds page 0 with ProjectListFragment.newInstance(false) and page 1 with newInstance(true). Each time it casts the result into a local named fragment2 so it can attach menuClickListener, then caches the page under "0" or "1". Nothing is broken. The names are simply uninformative.

I am renaming the field to titles and assigning it with this.titles = titles. The constructor parameter is already called titles, so the explicit this. is required, otherwise the parameter would just be assigned to itself. The local becomes projectListFragment, which says what the cast produces. I considered dropping the field and reading the titles from the superclass, but I don't know whether TitledFragmentPagerAdapter exposes its list, so a plain rename is the smaller, safer step.

The same cleanup goes into the other classes. TypefaceTabAdapter's titles3 and SubtitleTabAdapter's titles4 become titles. Their class and method comments mention those names, so the comments need updating too. BaseStyleFragment.setText gets a parameter named text, which needs this.text for the assignment. In DownloadProgressListener, params2 becomes templateParams. There are no new tests. Existing tests should still show that getPageTitle gives an empty string for out-of-range positions, that both pages receive the menu listener, and that the template download event still logs the same keys.